When a help topic's text uses Java's logical "SansSerif" font family, PDF export renders that text in Times-Roman. The reason is that the name contains "serif". Such text should come out in Helvetica so the PDF keeps the sans-serif look the help author chose.

In HelpPdfWriter the font family attribute is lowercased and checked against a chain of substring tests. "courier" maps to Courier, "times" to Times-Roman, "sans-serif" to Helvetica and "serif" to Times-Roman. An unmatched family also falls back to Times-Roman. Java's logical font name "SansSerif" has no hyphen, so once lowercased it is "sansserif". That misses the "sans-serif" test but contains "serif", so it lands on Times-Roman. The existing comment already warns that ordering matters for "sans-serif" versus "serif", and the same trap catches this spelling.

I'll widen the Helvetica branch so it matches either "sans-serif" or "sansserif". It keeps its place ahead of the "serif" test, and I'll update the comment to name both spellings. This is simpler than stripping hyphens from the attribute first, which would change what every other branch sees. The test should export a topic containing SansSerif text. It should assert that the text appears on the page and that Times-Roman is not among the page's fonts.